At startup the application object never records itself as the shared instance, so activities that reach it through the static accessor can get nothing back. The Dexter permission library is also set up through an unclear call that does not match its public API. Startup should work and build against that API.

Today onCreate calls super.onCreate, then tries the SQLCipher native load. A failure there goes to ServiceInvoker and startup carries on. Last it sets up Dexter with the unclear com.karumi.dexter.b.a(getApplicationContext()). The permission code in NativeMethodsProxy now uses Dexter.checkPermission with the named listener types. Dexter probably has to be initialized before that check, so here I call Dexter.initialize with the application context instead of keeping the odd name.

BaseActivity now goes through MojeINGApplication.getInstance() for setCurrentActivity, getSecureScreen and stopBlikService, so something must fill the static instance. I assign instance = this as the first thing after super.onCreate. That way it is set before the loadLibs attempt and its ServiceInvoker fallback, and before any activity's onCreate. I still need to check that the instance field and getInstance accessor are declared in this class.

A test should pin down three things. After onCreate, getInstance returns the application. Dexter is initialized even when loadLibs throws. A permission check after startup does not fail for lack of initialization.